The gravity boundary currently centres its target search on the caster. If the caster walks away from where the boundary was cast, entities near the boundary stop being slowed. The boundary should pull whatever is near its own position, wherever the caster goes, and never affect the caster.

Right now the server-side tick in GravityBoundaryEntity runs every second tick. It calls TargetHelper.getNearbyEntitys with this.getOwner() as the centre and radius 20, then drops anything more than 15 blocks away horizontally from the boundary itself. When the owner is more than about 35 blocks from the boundary, the two areas no longer overlap. Then nothing near the boundary is ever found, even though the boundary still exists and is still ticking toward expiry. The fix is to centre the search on this entity. The 15-block horizontal trim then actually describes the effect area.

Once the owner is no longer the centre, the owner can show up in the result list. I skip the owner explicitly with equals before the distance check. I don't rely on HurtHelper.canMagicUseOnEnemy to exclude the owner, because I haven't confirmed that it does. The owner check and the slow-effect refresh still call getOwner(), and I can't say here whether getOwner() returns null while the owner is offline or unloaded; that still needs a look. The test should move the caster well away, tick 32, and check that the zombie near the boundary still holds a 40-tick slowness. It should also keep the boundary's lifetime assertions, with the tick offsets adjusted for those 32 ticks.